The messages screen's pagination listener calls the pagination library through short, meaningless names such as `a()` and `d(false)`. The intent is hard to read, and the code breaks once the library is used through its readable API. The listener should use the library's named calls so the code reads clearly and keeps compiling.

Right now `MessagesRefreshListener` implements `OnLoadMoreListener` by overriding a method called `a()`. On refresh it calls `noPaginate?.d(false)` to clear the "no more items" state after going back to page 1. The fragment side uses the same short names: builder fields `a`..`e`, `build` via `a()`, and the loading flag via `j`. Other paginated screens, such as the order history and withdraw history ones, follow the same pattern. The library's readable API is `onLoadMore`, `setNoMoreItems`, `showLoading`, `with`, `setOnLoadMoreListener` and `build`. So the fix is a rename, and the logic stays as it is.

I keep the `isLoading` guard and the page-1 reset exactly as they are. `MessagesFragment` and the other listeners have to move to the same names in step, or the override no longer matches. A test should check two things: a load-more while a load is in flight does not request the same page again, and a refresh clears the no-more-items flag.